The reflection helper GameAccess is being called inconsistently across the UI code. Callers pass the superclass-search option under different names (includeInherited, searchSuperclasses) and the method parameter count under paramCount, while the helper's plain-function forms don't agree with them. The build breaks or misbehaves as a result. All call sites, including NativeControls, should use one parameter naming, and lookups should keep searching inherited fields where they do today.

In NativeControls, three lookups call GameAccess.getFieldsMatching with includeInherited = true: the renderer-wrapper scan that filters for objects with isDisabled, the font lookup that needs exactly one non-static field of type com.fs.graphics.A.F, and the area-checkbox path that filters renderers for getTitle. The GameAccess plain-function getFieldsMatching now takes name, type, fieldAssignableTo and searchSuperclass, passing them through to the extension. So includeInherited doesn't resolve. I rename each argument to searchSuperclass = true, which keeps the inherited-field search those callers depend on. The font lookup in particular uses single, so dropping superclass fields would make it throw or pick the wrong field.

I could add includeInherited as an alias on GameAccess instead. But other call sites use includeInherited or searchSuperclasses, and some pass paramCount where the method form expects numOfParams. Aliases would keep the naming spread around. One name matching the extension is cleaner, so the walker, weapon preview, production-order code and collection table move to it too. The collection table's uniqueFieldValue call also changes to the GameAccess.uniqueFieldValue form. A test should show that a field declared on a superclass is found only when searchSuperclass is true, and that the font lookup still resolves its single field.